Several Robolectric tests for the forum screens each repeat the same setup. They reach into URLConstants by reflection to point SOLAR_HOST at their MockWebServer, and they build the same signed-in user, 挖机老王 (uid 7, 12 coins), from a long JSON literal. The helper they already share only opens home tabs and waits for text. That copying makes the tests hard to read, and any change to the test user or to the host wiring has to be made in every test. I want that setup to live in one shared test helper so that each test states its intent in a line or two.

Right now BHomeIndexFragmentTest, MessageActivityTest and BbsUserInformationActivityTest each get SOLAR_HOST by reflection, make it accessible, and set it on URLConstants.INSTANCE to the server's root URL. Each then calls BbsGlobal.getInst().setUserEntity with UserEntity.newInstance on an identical JSON string. BbsHomeUserCenterFragmentTest builds the same user again. The shared helper HomeTabs only knows how to open a tab and how to wait on a condition, so every test pulls in JSONObject and UserEntity itself, three of them Field too, and the user's fields drift out of sight.

I'll grow that helper instead of adding a second one. Since it now covers more than tabs, I'll rename it TestApp. It gets forumAt(server), which sets SOLAR_HOST, and signIn(), which installs the one canonical user. It also gets marketAt(server), which sets SERVER_URL_RELEASE for the used-equipment market, probably for tests outside this group. I'm not pushing the setup into a JUnit rule or base class: the tests choose when to sign in. BbsHomeUserCenterFragmentTest first checks the signed-out state, then signs in part-way through, so plain static calls fit best. One edge case goes in forumAt's doc comment. BbsConstants.SERVER_URL copies the forum host once, when its class loads, so a test class that sets the host needs a sandbox of its own, meaning a @Config that no other test class has. The market host is read on every request, so it has no such catch.

Every static import and reference to HomeTabs has to move to TestApp, and the now-unused imports go: Field, JSONObject, and where it applies UserEntity and BbsGlobal. The tests keep their current assertions. The index tab must still show money changing from 12 to 17 and the post title, which pins down that signIn gives the same 12-coin user as before.